In the self-assign dialog, a crew member who types a feeder but picks no patrol type should get the "select patrol type" prompt, and the dialog should stay open with nothing sent. The job-type suggestion scan should also be simpler to follow.

The data-key scan in SelfAssign loops over each job type's keys from mLocationDatakeys. Inside that loop it rebuilds the same S6Properties name for every key, although the name depends only on jobType. I move that lookup out to the job-type level. The behaviour stays the same: a name is still added only when the typed text exactly equals a key, and only if the list does not already hold it.

In the positive-button handler, jobType is currently the tag's string, or "" when patrolType has no tag. I am changing this to String.valueOf(patrolType.getTag()). An unset tag then yields the literal "null" rather than an empty string. I still need to check that the patrol-type validation after this point treats that value as "no type chosen" and shows select_patrol_type. Otherwise "null" could be sent as a job type or go through the feeder mapping. The test should enter "Feeder 16" with no type picked and press OK. It should then assert the select_patrol_type toast, that the dialog is still showing, and that no patrolAssignment request goes out.